On Android versions below 30, the permission screen asks for storage access with a runtime prompt. When the user grants it, nothing happens: the step that should follow the grant (opening Let's start, or home from the intro) never runs. A grant should lead straight on. A denial should leave that step waiting until access is granted later.

Before API 30 the activity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1234. The callbacks waiting on storage access sit in pendingCallbacks. These are u_2 instances, which continue to Let's start or to the intro's next screen depending on their kind. The activity never overrides onRequestPermissionsResult, so nothing drains that queue when the system dialog returns. The user grants access and then stays stuck.

I will override onRequestPermissionsResult and call super first. The handling applies only to code 1234, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. I check only index 0, the read permission, because that is how the request is ordered. I call each callback's call() inside its own try/catch so that one failure does not block the rest, then clear the list. On a denial the queue stays as it is, so a later grant can still run it.

A test should pin down four things:
- a grant runs each queued callback once and empties the queue;
- a denial or an empty result runs nothing and keeps the queue;
- an unrelated request code is ignored;
- an exception in one callback does not stop the others.